The background-work coroutine that ties a lifecycle-bound coroutine scope to its lifecycle (branch 1 in `create` and `invokeSuspend`) refers to lifecycle types and members whose names are unclear and do not match the androidx lifecycle API. These are `q_2`, its field `n`, `S0`, `R0`, `o_2.INITIALIZED` and `BuildersKt.i`. The code is therefore hard to read and does not reliably build against the library.

Rewrite this path against the real lifecycle and coroutines APIs. Its behaviour stays the same: when the lifecycle state is at or above INITIALIZED, the scope is registered as an observer. Otherwise, the scope's coroutine context is cancelled.

Today, branch 1 of `create` casts the captured object to `androidx.lifecycle.q_2` before building the `BackgroundWork`. In `invokeSuspend`, it casts again, reads the lifecycle through the field `n`, and compares `S0()` against `o_2.INITIALIZED`. At or above that state it calls `R0(lifecycleScope)`. Below it, it passes the scope's coroutine context and a null cause to `BuildersKt.i`. Another class in the project is also named `q_2`, but it is a `SuspendLambda`, not a lifecycle scope, so this name is at best ambiguous. What the branch plainly intends is the lifecycle scope's registration step: observe the lifecycle if it is usable, or cancel the scope if not.

I will express that directly. The captured object becomes `LifecycleCoroutineScopeImpl` in both `create` and `invokeSuspend`, so the two casts stay consistent. The lifecycle comes from `getLifecycle$lifecycle_common()`, the Java-visible name of the internal Kotlin accessor. The state check uses `getCurrentState()` against `Lifecycle.State.INITIALIZED` with the same `>= 0` comparison. Registration goes through `addObserver`, and the fallback goes through `JobKt.cancel(context, (CancellationException) null)`. The explicit cast on the null picks the right overload. I also update the comment so it says the context is cancelled rather than naming an opaque helper.

I still need to confirm that a `CancellationException` import resolves in this file, and that the unused `p0_2` import and any other references to the old names elsewhere are handled. A test should check two things. A lifecycle whose state is at or above INITIALIZED ends up with the scope added as an observer and its job still active. A lifecycle whose state is below INITIALIZED leaves the scope's job cancelled and adds no observer.